In a normal game install, KeybindManagerInputCompat.isKeyDown reports keys as not pressed even while they are held. That breaks anything that relies on this helper to read the live keyboard. It should report held keys correctly in a normal runtime and still work in a development setup that uses named methods.

Right now isKeyDown finds the window-taking method on class_3675 by reflection, asking getMethod for "isKeyDown". It then falls back to a raw-handle signature and returns false if both fail. The mixins call class_3675.method_15987 directly, so in a normal runtime the method probably exists only under that intermediary name. The string lookup for "isKeyDown" then throws, and unless the fallback succeeds the key reads as not pressed. The reflective string is never remapped the way direct calls are, so the name in the string has to match the runtime.

I'll try "method_15987" first and only on NoSuchMethodException fall back to "isKeyDown" for a named environment, inside the same outer try so the existing handle-based fallback still applies. The first-choice name needs the same parameter match against window.getClass(), so the Javadoc and the comment should note both names. A test should press left control (341) through the in-game player, assert isKeyDown(341) is true, then release it and assert false.